Hardware and headset media buttons do the wrong things in the player. Pressing Play, Pause, Stop or Previous does not play, pause, stop or go back as expected. When headphones are unplugged and audio becomes noisy, playback should pause, but it does not reliably do so. Media buttons need to map to the matching player actions: Play plays, Pause and Stop pause, Previous goes to the previous track, and the noisy-audio broadcast pauses. The receiver should also use the standard media-button receiver and the app's current service accessor, so it matches the rest of the player code.

The receiver handles two broadcasts. For media-button intents it reads the key event. For android.media.AUDIO_BECOMING_NOISY it skips the key handling and drops through to a shared call at the bottom. Today that shared call is next2() on the player fetched from AppServices.getPaymentManager(). Key codes 127 (pause) and 86 (stop) reach the same call, as the comments say. Key 126 (play) calls previous2(), and key 88 (previous) calls release3(). Whatever those methods do, their names don't match play, pause or previous, and users get the wrong behaviour. Keys 79, 85, 87 and 89 call restart, shuffleQueue and unmute, and I'm leaving those calls as they are.

The cause is that the receiver is bound to the wrong player methods. PlayerBase already has an abstract pause(), and I'm giving it an abstract play() so the receiver can ask for exactly what each key means. I could rename or redirect next2/previous2/release3 inside the player, but that hides the meaning behind unclear names. BackgroundLimitTracker also calls next2() when the background limit is exceeded, and that should be a pause too. So I'll switch both callers to pause() rather than keep an oddly named entry point alive. The player accessor moves from AppServices to App2, which other code such as BackgroundLimitTracker already uses. The base class moves from BaseMediaButtonReceiver to androidx.media.session.MediaButtonReceiver. I need to check that this receiver's onReceive override still gets the intents it expects under the androidx base, and that the manifest entry still suits it.

Adding an abstract play() to PlayerBase means every concrete player must implement it. I still need to go through the subclasses and make sure each one starts or resumes playback without side effects like restarting the track. The two comments that name next2 need to say pause, because the flow they describe stays the same. Every path into the shared tail still sets playerBase first, so the call can't hit null. StateTransitionException is still caught and reported, not thrown out of the receiver.

There are edge cases. Key 79 still depends on isDoubleClick and its 500 ms window, and I'm not touching that timing. Pause and stop intentionally share one path, so stop won't release anything beyond what pause does. An unknown action or key code still returns early without touching the player.

A test should send a media-button intent for each of 126, 127, 86 and 88 against a mock player. It should assert play(), pause(), pause() and previous() respectively, with nothing else called. A noisy-audio intent should produce exactly one pause(). A forced StateTransitionException should be reported rather than thrown. A test for BackgroundLimitTracker should confirm that going over the limit now pauses.